The route, stop and stop-number lists call RecyclerView methods by unclear one-letter names, `h(...)` and `getRecycledViewPool().b()`. These don't match the public RecyclerView API, so the fragments are hard to read and may not build against the support library. The lists should use the standard, readable calls and keep behaving the same.

In RoutesFragment the list is set up with fixed size, a LinearLayoutManager and a divider passed through `recyclerView.h(new ListDividerDecoration(...))`. After the background load, the code calls `getRecycledViewPool().b()` before `adapter.resetData(list)`. From the arguments and where they are called, `h` is clearly meant to attach an item decoration, and `b` is meant to empty the recycled view pool so stale holders don't get reused after the data reset. The public names are `addItemDecoration` and `RecycledViewPool.clear()`. I'm swapping in those names and leaving the rest of the setup alone, because the surrounding code already depends on that exact behaviour.

The same `h(...)` divider call is in StopsFragment and StopNumberFragment, so they get the same fix. Other places that use these short names still need checking across the project. A good check is that the project compiles, each list shows its dividers, and refreshing routes doesn't show stale rows.